On the films, serials and cartoons lists, picking a new sort order reloads page 1 without the active filters, so the user suddenly sees unfiltered results even though the filters are still set. After a sort change, page 1 should keep the filters, just as the following pages do.

Right now resetAndLoad sets reloadList to true, clears itemHtml and itemLinks, sets url to baseUrl and calls loadItems. Its own comment says baseUrl carries neither cstart nor filterQuery. That means page 1 after a sort change is fetched unfiltered. According to the updated comment, paging appends filterQuery for films, serials and cartoons, so later pages would come back filtered while page 1 does not. Mixing the two is confusing. Starting from baseUrl is still correct because it drops cstart. The fix is to append filterQuery for the same three categories paging uses.

I'll write the check the same way paging does, as category.equals comparisons for "films", "serials" and "cartoons". That keeps the rule the same in both places, and other categories keep using plain baseUrl. I still need to look at how the paging code builds the URL. In particular, whether filterQuery is empty when no filter is set and whether its separator fits right after baseUrl. A test should check that, with filters active in one of these categories, a sort change requests baseUrl plus filterQuery with no cstart.